The ad listener classes reach the same AdManager string helper under several different names. This file uses `decode`, while sibling listeners use `decodeString` or `getDecryptedString`. Anyone reading the native ad callbacks cannot tell whether these are one routine or several, and renaming or fixing the helper means chasing every alias. I want one clear name for this helper, used consistently by all callers. The null-check messages, tracking labels and scenario names should behave exactly as they do today. Nothing about ad loading, clicks, impressions or video callbacks should change.

In NativeAdEventListener2, every callback builds its strings through `AdManager.decode(new byte[]{}, new byte[]{})`. That covers `onAdClicked`, `onAdImpressed`, the three video callbacks and `onDeeplinkCallback`. The results feed the parameter name in `NullChecks.checkNotNullParameter` and the last two arguments of `AdTracker.track`. Other listeners call what looks like the same two-byte-array helper under `decodeString` or `getDecryptedString`. The problem is naming, not logic: three spellings for one operation obscure that they are the same thing.

I'm settling on `xorToString` for every call site, since the name says what the helper produces from its two arrays. This file and the sibling listeners all call it with the same pair of arrays. The argument arrays stay exactly as they are, and so does the control flow: the try/catch around tracking in `onAdClicked`, the order of null checks, and the untouched video callbacks. I'm not adding a thin forwarding alias for each old name. Keeping extra aliases would preserve the confusion I'm trying to remove. Whether `AdManager` still needs to declare the old names is something I need to check once every caller has moved.

Other callers have to move at the same time: NativeDislikeListener, NativeAdLoadListener, NativeAdNetworkListener, NativeAdEventListener and the `IllegalStateException` message and uninitialised-property path in DelayedInterstitialShow. That last class also gets the standard Kotlin coroutine types in place of its wrappers. It will use `SuspendLambda`, `Continuation`, `Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `DelayKt.delay`. Its five-second wait before showing a loaded interstitial stays as is. There are probably further callers elsewhere, so I'll search the whole project for each old name before dropping it. A stray reference would fail compilation rather than misbehave silently.

The edge case is the empty arrays passed everywhere in these listeners. The renamed helper must handle them the same way the old one did, so the null-check messages and tracking labels come out unchanged. A test should call the helper with identical inputs through the new name and compare against the previous output, including the empty-array case. It should also confirm that `checkNotNullParameter` still throws for a null `view` or `adInfo`, and that `onAdImpressed` still reports to `AdTracker.track` with the placement id from `adInfo`.